Match screen tests open a live or preview match, but nothing shuts those screens down when the test ends. The live screen's refresh timer and event subscriptions keep running into later tests, where they can cause flaky results. Each test should leave no running screens behind.

Today the scorecard test calls the static OpenMatch.open(app, ...) inside a try-with-resources that closes only the AppRunner. The launcher and the match activity are started and then left alive. Per the helper's new doc comment, the live screen keeps a refresh timer and event subscriptions. With no pause, stop and destroy, these probably survive into the next test. That matters more now that a test relies on the live refresh period firing.

I am making OpenMatch an AutoCloseable instance. It probably keeps the activity controllers it creates and, on close, takes each one through pause, stop and destroy as Android would. An explicit teardown call in each test would be easy to forget, and try-with-resources makes the cleanup certain. In this test file I only need to declare `OpenMatch screens = new OpenMatch()` beside the AppRunner and call `screens.open(...)`. Resources close in reverse order, so the screens go down before the app runner. Every other caller needs the same change.